The vacation-flow test clicks the "available leave" control by its resource id, btnUsableLeaves. That ties the test to layout internals and can break when the screen is restructured. It should instead click the button a user sees, labelled "可用假期", and still check that the usable-leaves screen opens.

Right now the test builds HrkqFlowVacationActivity and waits for flowSpinner to fill. It then does findViewById on com.hf.iOffice.R.id.btnUsableLeaves, calls performClick, and expects HrkqUsableLeavesActivity to be the next started activity. Looking the view up by id means the test depends on that id existing and being the view with the click handler. A layout change that renames the id or moves the listener to a wrapper would break the test even though users see no difference.

The helper clickText in FlowFeeLoanAddUpActivityTest, which other tests such as PushSettingActivityTest and WorkLogListActivityTest are moving to, finds a view by its visible text and clicks it. I'll call it with "可用假期". That label has to be present and unique once the spinner has loaded; I'm assuming clickText clicks the first match, so it still needs a look. The assertions on the started intent and on the usable-leaves screen stay the same.